The sync tests keep their setup helpers private to one test class: marking the app as installed before, firing the hourly sync alarm, and storing an episode the way a sync would. The episode helper only works for show 1001. A test for the catalog build's hourly sync needs these helpers for other shows, including a custom RSS show, so they should be shared. Separately, the auto-download test can run its second sync while the app is still recalculating and writing back its playlists from the first. It should wait for that to finish.

The downloads test leans on three helpers in SyncTest. SyncTest.installedBefore writes a versionCode into the app's preference file so the first-start refresh does not fire. SyncTest.fireHourlySync runs the sync. SyncTest.storeEpisode(id, media) builds an Item and always gives it DEST_ID. A catalog sync test in another package has to seed episodes for a show whose id comes from ExternalShowManager.retrieveDestinationId and then fire the hourly sync. As things stand it can't do either cleanly. The helpers are package-private, and storeEpisode is fixed to one show.

The setup helpers belong in AppHarness, which every test already uses to drive the app. So I move installedBefore and fireHourlySync there as public methods. fireHourlySync schedules through BackendService.scheduleBackend, checks that the next alarm is hourly, fires it and runs the backend. storeEpisode stays in SyncTest, because it is about what a sync stores. It becomes public and takes the destination id as its first parameter. I considered an overload that defaults to DEST_ID. I decided against it because an explicit id at every call site makes clear which show each test is seeding. Every call in this test then passes DEST_ID, and SyncTest's own call does the same. The leftover fully qualified java.util.Date for the cutoff date gets a plain import.

The timing problem is in the auto-download test. After the first hourly sync, completeDownloads(6) finishes the downloads. Each completed download changes an episode, and the app recalculates its playlists a second after the last change, then writes their episodes back. The test then immediately asserts four downloaded episodes and fires a second sync with the "keep three" preference. If the recalculation lands during that second sync, its write-back can overlap the sync's deletions. The deletion test already handles this with an inline loop: it runs the harness in 50 ms steps, up to 100 times, until playlistUpdates() moves past a recorded count. I pull that loop into a private awaitPlaylists(recalculated) and use it in both tests.

Where the count is taken matters. In the auto-download test I read playlistUpdates() right after the first fireHourlySync and before completeDownloads. That way any recalculation triggered by the downloads counts as new, even one that finishes while completeDownloads is still running, and the wait returns at once instead of stalling. If I read the count after the downloads complete, a recalculation that had already happened would be baked into the baseline. The loop would then wait its full bound for a second one that never comes.

The bound has a weakness. If no recalculation happens at all, the loop gives up after 100 iterations and the test carries on without complaint. That matches the existing behaviour, so I keep it. The later assertions on downloaded counts and files are what catch real failures.

The tests need to pin down the following. In the downloads test, the first sync leaves exactly four downloaded episodes, with episodes 100127 and 100130 on disk. After switching to keep three, the next sync leaves three and deletes 100127 while 100128 stays. In the new catalog test, an episode stored with an id the feed no longer has disappears after the hourly sync, and each installed show ends up with its own episodes. The rest of SyncTest, the other users of these helpers, and AppLauncher's changed wait loop still need a look so that nothing calls the old signatures.